The Java UI cannot ask the native model engine several things it now needs. It cannot tell whether a model is loading, busy, read-only or dirty. It cannot trigger a recompute, query a parameter value by URI, or read the view parameter, the tab names, or whether fields commit their text on focus loss. For a single parameter, it cannot tell whether the parameter is derived, dependent, restricted, ranged, or shows the info overlay. It also cannot ask whether a named IP is licensed. The engine already knows all of this. The panels need these answers to decide what to enable, reload and display.

This class holds the raw native declarations behind the Java proxies. Nearly every entry follows the same shape. The first argument is a long carrying the native pointer, and the second is the proxy object itself, presumably so it stays reachable during the call. Names are written as the native class followed by the method, for example XPG_Utils_isClockPortEnabled, XPG_Param_isTypeBitString, XPG_Param_isConstant and XPG_Top_refreshView. Proxies such as ModelState, ParamDef, LicenseProvider and XPG_JModel call only through these entry points. So any new question for the engine needs its declaration here before a wrapper can exist.

The new entries go into this class using the same naming and argument pattern, not into a separate class. That keeps every binding in one place, and the symbol names line up with what the native library exports. Each one goes next to its relatives. The licensing query sits beside isClockPortEnabled. The parameter overlay and range queries go after isTypeBitString. The derived, dependent and restricted queries follow isConstant. The model-state block goes at the end after XPG_Top_refreshView. The Java types follow the existing conventions: boolean for predicates, String for values, boolean jarg3 for setDirty, and a String plus a boolean for queryParamValue. getTabNames returns a raw long, which the ModelState wrapper turns into a StringVector that owns its storage. Each call therefore yields a fresh vector. isCommitOnFocusLost is reached from XPG_JModel through the XPG top object's pointer, so it also takes a ModelState.

The main risk is a mismatch with the native side. If a name or signature differs from what the library exports, the failure probably appears as an UnsatisfiedLinkError on first call rather than at load. The native implementations therefore still need checking. So do the wrappers in ModelState, ParamDef, LicenseProvider and XPG_JModel, which must pass the right pointer and object.

A test should load a model and call each wrapper once, so every symbol resolves. It should check that setDirty(true) followed by isDirty returns true, and that clearing the flag works. It should check that two getTabNames calls return distinct vectors. It should also confirm that queryParamValue returns a value for a known parameter URI.